In cloud mode, events such as the cloud init's event are cached by ReportManager and never leave through the fallback core's reports, because delivery waits for session flags the cloud path never sets. The cloud mode should be able to turn reporting on. The test process reset should also return that reporting state to fresh between runs.

SdkProcess resets a set of Kotlin singletons with fresh(...) before each test. The list includes CloudGameSettings, SessionInfo and GlobalConfig. Then it clears the SessionRegistry's sessions and the FallbackApiManager's apiClient link. ReportManager delivers, and flushes its cache, only when analytics exists and both closeRequested and timedOut are true. Otherwise events sit in cacheEventList. The cloud init never sets those flags, so its events never go out. The old tests worked around this by calling FallbackRun.start().init(). I'm adding a FallbackReporter object whose enabled flag is an alternative to the session-flag pair in both sendEvent and the flush condition.

That flag is process-wide state. If one test turns it on, the next test would start with reports already enabled. It would also start with whatever else the object holds. So FallbackReporter.INSTANCE has to join the fresh(...) list here, next to the other singletons. Then each test begins with reporting off. A test should pin down that after initSdk the cloud init's event appears among uploaded events, counting only those after a baseline, and that a fresh process starts disabled again.